In a lecture section or a stage test, the "n/total" counter at the top of the reader shows the wrong number once a single-choice page comes before a page that holds several questions, such as a reading passage or a cloze page. For example, after one single-choice question, the second question of a following two-question passage should read "3/…", but it does not. Learners rely on this counter to know where they are, so every question should be numbered by its true place in the sequence, whatever kinds of page come before it.

When a sub-question inside a multi-question page is selected, the false-note topic models work out its overall number by walking the earlier pages and adding a count for each one. That count comes from `MbaDataInfo.getTitles().get(i)`, which is indexed by page position. But titles holds entries only for multi-choice pages, and a single-choice page has none. So a single-choice page before the current one either borrows the count of a later multi-choice page or runs past the end of the list. Either way the number is wrong. `onPageSelected` already treats a single-choice page as adding 1, and the sub-question paths need to agree with it.

In `ImpFalseNoteTopicModel` I keep reading titles, but through a separate cursor that advances only on pages whose `getQuestionCategory()` is above 1. Every other page adds 1. In `NewImpFalseNoteTopicModel` each earlier page already carries its own data, so I take the size of `getQuestionList()`, or 1 when there is none. This covers both the channel-11 and channel-14 observers. The code suggests another fix: give titles an entry for every page. I am avoiding that because other code probably depends on titles listing only multi-choice pages, and that would need checking first. The first page, with no earlier pages, keeps its current numbering.

In this lecture test, section 302 gets its one-choice set (id 90) followed by a reading passage (id 91) with two questions. The test moves the outer `reader_view_pager` to the passage, moves the inner `vp_read` to its second question, and asserts that `all_and_now_topic_tv` starts with "3/". The passage is removed in the `finally` block along with the set, so later steps see the original data. I will also add a similar stage-test check with a one-choice page placed before the cloze pages.